After a user joins a dubbing activity, the follow-up request for their entry/statistics info can fail. Today nothing happens when it does, and the user is stuck on a screen with no feedback. They should be told that the signup succeeded but loading the entry failed, and be offered a choice to retry or to leave.

Once the join succeeds, the fragment calls the presenter's statistics fetch with an anonymous HttpCallback2<DubbingStatisticsInfoItem>. Its onError body is empty, so a failure is swallowed silently. The join itself has already gone through, so a retry must not repeat it. It should only run getStatisticsInfo again with activityInfo.getId() and false, the same arguments used before. I'll show a ConfirmDialog whose title says signup worked but fetching the entry failed, with beans.getMsg() as the detail. The left button "退出" finishes the activity. The right button "重新加载" runs the fetch again.

For the retry I reuse the current callback by capturing `this` into a final local before the dialog's anonymous listener. Inside the listener, `this` would mean the listener itself. Reusing the callback means a second failure brings the dialog back, and a success goes down the existing onSuccess path. A test should pin down three things: the join is never resent on retry, a failed retry shows the dialog again, and exit closes the activity.